The analytics helper no longer builds against the current analytics library. That library exposes its CleverTap account settings differently and accepts events as JSON strings, not as maps. The helper needs to configure the tracker and send its events through the library's present interface, so timed and plain events from the 3DS flows keep reaching CleverTap.

Today `AnalyticsHelper` builds one shared `ClevertapAnalytics` the first time it is called. It configures `AnalyticsConfig` through `setPackageName`, `setClevertapAccountId` and `setClevertapAccountToken`, and later passes the event map, with its nested `evtData`, straight to `logEvent`. Those calls match an older library interface. The config now has `ctAccountId` and `ctPassCode` properties, and the tracker takes a string through `log`. I set the two properties with the same placeholder values and drop the package-name call, because the config has no matching setting. I still need to check whether the library reads the package from the context it is given.

For logging, I convert the map with `JSONObject(event as Map<*, *>)` and call `toString()`. This matches how the new `AnalyticsEventFactory` produces JSON strings. I could build the JSON by hand, but that would repeat key handling that `JSONObject` already does. `JSONObject` should nest the `evtData` map as an object. Null values might be dropped or might fail, so I want to confirm what the callers put in. Callers in other files now refer to `EventLogger`, so whether this object is renamed to match needs a look. A test should check that one event produces a single JSON string with the expected top-level keys and `evtData` nested as an object, and that repeated calls reuse the same tracker.